Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the method now returns the requested view type on its own. Lint and the IDE flag these casts as redundant, so the real warnings get lost among them, and the setup code is noisier than it needs to be. I'd like these redundant casts cleaned out of the request step-two screen and the other activities, with no change in behaviour. The screens should find and wire up exactly the same views as before.

Right now this activity looks up every view with an explicit cast. In addToolBar the Toolbar and the toolbar's header back arrow and title are each cast. In initialize every field is cast: the community layouts, the urgency and timing buttons, the three slot date views, the budget spinner, the BBB checkbox, the submit button and the community list view. The options-menu code also casts the menuRightButton it finds inside the action view. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are a leftover. findViewById on activities and on View is now generic, declared roughly as returning T where T extends View, with T inferred from the assignment target. That is probably because the project compiles against a recent enough SDK and support library. Every lookup here assigns straight to a typed local or field, so inference already produces the right type. Toolbar and the menu's action view are both Views, so their own findViewById calls infer the same way.

I'm deleting the casts rather than silencing the lint inspection. Silencing keeps the clutter and hides the warning in places where it might point at something real. I'm also not switching to view binding or a binding library. That would touch layouts and field declarations and is a much bigger job than a mechanical cleanup. The other activities in the same sweep get the same treatment, with toolbar setup and field initialisation losing their casts, except that the manage-accounts screen keeps its casts on the two ImageButton lookups.

The one edge case with generic findViewById is a call that has no target type, for example chaining a method directly onto the result or passing it into an overloaded method. There inference falls back to View, and a cast, or an explicit type argument, is still needed. In this file every call is a plain assignment to a declared type, so none of them hits that case. Runtime behaviour is also unchanged. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout that put the wrong view type behind an ID would still fail with a ClassCastException at the same place. The lambda back-button listener, the getTitle header text and the cancel label on menuRightButton are left untouched.

Beyond this file, other activities such as the login, profile, search-job-list and manage-accounts screens get the same edit. I should go over each remaining cast individually rather than stripping them blindly. Some may be narrowing from a wider declared type, or sit in a position with no target type, and those must stay. Casts on things other than findViewById, like the getSystemService result cast to InputMethodManager, are not redundant and stay as they are.

There is no new logic to test, so what matters is that the project still compiles and the redundant-cast lint warnings go away for the lines I touch. A quick manual or instrumented smoke test of this screen would confirm the change did nothing else. It should open, show the toolbar title, let the back arrow navigate, toggle the community tabs and timing buttons, and show the cancel item in the menu.